PageRecyclerView can't be declared in an XML layout or built from code with a Context. Its only constructor is protected and passes a null context, so the view is unusable in practice. It should inflate normally. Page tracking should also start on the first page, not zero.

Right now the class offers only a protected no-arg constructor that calls super(null). A RecyclerView built with a null context can't work, and the layout inflater needs a constructor taking (Context, AttributeSet). So declaring this view in XML fails, and code can't instantiate it sensibly either. I'll add the two standard public constructors, one taking a Context and one taking a Context plus an AttributeSet, and just delegate to super. The three-argument style form isn't strictly needed for inflation, so I'm leaving it out for now. I'll also leave the protected null constructor alone rather than decide its fate here.

Separately, currentPage defaults to 0. Paging and the PageIndicatorView probably treat pages as 1-based, so I'll initialise it to 1. Whatever reads currentPage (indicator updates, scroll handling) still needs a look to confirm it expects 1-based values. A test should inflate the view from XML without crashing and check that the indicator shows the first page before any scroll.